The background thread bodies, the silence keep-alive loop in WidgetHelper and the USB audio feedback worker, are written as separate inline lambdas in several files. They should all run through one shared runnable, so each thread's work is defined in one place and behaves exactly as before.

Today WidgetHelper starts "PrideNexMixerHold" with an inline lambda. It writes a 3840-byte silence buffer to createdTrack while keepAliveActive is true and keepAliveTrack is still that same track. It stops on a negative write result. The identity check matters because keepAliveActive turns true again when a newer track replaces the old one, so the old thread would otherwise keep running. The USB feedback worker is also an inline lambda that calls runFeedback(), written once in UsbAudioStream.start and again in UsbOutput.

I will hand Thread a shared runnable built from a numeric id and a target: id 1 with the track, id 2 with the stream. The thread names, the daemon flag and the keepAliveThread bookkeeping stay where they are. Case 1 must carry over both loop conditions and the break on a negative write. Since WidgetHelper is an object, it can probably read keepAliveActive and keepAliveTrack directly. Case 2 must call runFeedback() on the stream. Tests should check three things: an old hold thread exits once its track is replaced, a negative write ends the loop, and the feedback worker still starts at most once per stream.